The city list screen never hands its adapter a lifecycle provider, so any work the adapter binds to the activity's lifecycle (probably the GPS row) has nothing to bind to. The scroll listener is also registered through an unclear call. Both should follow the readable RecyclerView and lifecycle conventions.

Right now the activity builds `CityListRecycleViewAdapter` with `(cityList, this)`. The adapter already has a `listener` field that is assigned from a `listener` argument, probably in that constructor, so the extra `setOnCityClickListener(this)` call looks redundant. What is missing is `setLifecycleProvider`, which takes an `ActivityLifecycleProvider`. Without it, `lifecycleProvider` stays null in the adapter, and whatever uses it, probably the `gpsHolder` path, cannot tie itself to the activity. I replace the click-listener call with `setLifecycleProvider(this)`. That only compiles if `CityListActivity` or `BaseActivity` implements `ActivityLifecycleProvider`, which I still need to check. I also need to check that the constructor really assigns the click listener, so removing the setter call does not break city taps.

The scroll hookup uses `cityListView.a(...)`. The other screens now use `addOnScrollListener` for the same registration, so I switch here too. The `ScrollVisibilityListener` callbacks, such as `onShow` calling `slideSearchOut`, stay as they are. A test should check two things: the adapter ends up with a non-null lifecycle provider after setup, and scrolling still fires the show and hide callbacks.